The extent query code in POETExtent carries casts that do nothing: literals cast to the type they already have, such as (int)0 and (double)0.0, and results of makeCollection cast to POETCollection when they appear to be that type already. These add noise and set off redundant-cast warnings. The same kind of cast exists in the object writer. Both should be tidied so that behaviour stays exactly the same.

In POETExtent, when a search value is null, the code passes (int)0 to ExtentMethods._addSearchInt and (double)0.0 to _addSearchDouble. The literals 0 and 0.0 already have those types, so the casts add nothing. In two places the result of ((POETClassManager)...getClassManager()).makeCollection(pcManager, res, 0) is cast to POETCollection before it is assigned to a POETCollection variable. That outer cast is probably redundant because makeCollection probably declares POETCollection as its return type. I still need to check that signature, since if it returns a supertype, removing the cast breaks compilation. The inner cast to POETClassManager is needed and stays. In AbstractObjectWriter, `item == null ? (int) 0 : item` has the same redundant cast on the int literal.

I remove only the casts and nothing else. The null flag passed as true or false to the search helpers stays the same. The non-null branches keep their (Integer) and (Double) casts, because value is an Object there and must be cast to unbox. The ternary in the writer still yields int, since 0 is int and item unboxes. The fact that a clean build succeeds, together with the existing search and collection tests passing, is the real check. A focused test could run a null-value integer search and a double search and confirm the results match what they were before.